Two bugs in the recycler list screen. First, after a finished download refreshes the rows, removing a row from the collection updates the item list but not what the list shows. Second, a program with nothing on the server stays on its loading spinner forever. Both leave the screen stale or stuck.

When the list is re-read, the branch that handles the notify-all case hands the new list to the adapter. The other branch, which looks at the first and last visible positions, does not. After a download-success refresh of the same size, the adapter probably still holds the old list object. Later edits to `items`, such as a removal, then never reach what the adapter shows, and its item count stays stale. The simplest fix is to also call `adapter.setItems(items)` in that branch, before the visible-range work, so both paths keep the adapter pointing at the current list.

Separately, the load callback only calls `mergeLoadedItems` when the list is non-empty. An empty or null result with no error therefore leaves `mRootView` in its loading state. I'll switch it to content when `isLoadingCurrentState()` is true. The timer restart for `offset == 0` runs as before. Tests should cover removing a row after a download-triggered refresh (adapter count drops to one) and an empty program leaving the loading state.